Several classes in the downloader app use names that hide their meaning or break Java conventions. The home screen has a capitalised, misspelled field for the ad count and a native-ad callback parameter spelled like its type. Its grid click handler takes bare i and l, which the doc comment then has to explain. The Twitter URL screen, the downloader interface and the Facebook ad helper have similar vague or constant-style names, and the ad error log tag has a typo. Rename all of these so the code reads plainly, with no change in behaviour.

The home activity reads the NumbreShowAds string resource once in onCreate and parses it into an int field called AdsNumbre. That name is capitalised like a type and misspelled. Further down, the AdMob native loader's onNativeAdLoaded receives a parameter named NativeAd, the same spelling as its own type, and passes it to template.setNativeAd. The grid's onItemClick takes i and l, and a chain of comparisons on i decides which tile opens what. The Javadoc on nameScreen has to mention "the index i" just to tie the array order to that chain. None of this is a bug, but each name makes the reader stop and work out what it is.

In this file I give the field a lower-camel name that is spelled correctly. The Facebook NativeAdLayout local becomes a name that says it is the layout. The callback parameter becomes lower-case so it no longer looks like the type. onItemClick's parameters become position and id, matching AdapterView's own naming, and every branch switches from i to position. The Javadoc then says the handler branches on the position. The NumbreShowAds resource keeps its name, because renaming a resource reaches into XML and possibly other locales. That is a separate job and does nothing for readability here.

The same cleanup covers related spots. AppTempFacebook.loadFbNative takes a String called string that is really a placement id. Its onAdError logs under the tag "Natikve", which I correct to "Native". That tag change is the only observable effect anywhere: anyone filtering logcat on the old tag has to update the filter. In TwitterUrl, the field URL_TARGET becomes a normal field name. builderURL's parameter is called context even though it is free text, and getRegexBack's PATTERN parameter reads like a constant, so both get plain names. getRegexBack's doc comment names that parameter, so it must follow. The CTA button and row locals b and b0 get names matching what the home activity already uses for the same template. VideoDownloader.getVideoId calls its argument youtubeURL, but TwitterVideoDownloader implements it for status links. I rename it in both places so they agree. Java does not require parameter names to match across an interface, but a mismatch there misleads readers.

I could have refactored more, for example collapsing the if/else chain into a switch or tying tiles to positions by something other than array order. That would change structure, and the comments explicitly warn that reordering nameScreen moves where tiles lead. A pure rename keeps the risk near zero and keeps the review easy.

Edge cases are mostly about references I might miss. AdsNumbre probably has uses later in the file, such as in the ads or counter logic, so I need to search the whole class and every anonymous ActionListener inside it. Renaming the callback parameter also removes a subtle trap: a simple name NativeAd inside that method could be read as the variable rather than the type. In the click handler, the onDone callbacks for positions 0, 1, 7 and 9 must not have captured i under another name. I also need a project-wide search for URL_TARGET, and for any reflection or string-based access to these fields, though I expect none.

Since behaviour should not change, any test should pin behaviour down. Each grid position from 0 to 9 should still open the same screen, with 0, 1, 7 and 9 still going through showAdMobAds first. builderURL should still return a scheme URL when one is present and otherwise prepend "http://" to a bare host-and-path match. getRegexBack should still return capture group 1 of the first match, or "" when nothing matches. getVideoId should still extract the numeric id after /status/ or /statuses/. Beyond that, a clean compile is the main check.